The around-me screen test sometimes stops waiting too early. It treats the list as loaded once the number of rows matches the users the server returns near a location. If an older result with the same count is still showing, the wait ends and the name check fails. The test should wait until the list shows exactly those users, by name and in order.

Right now awaitUsersNear fetches the users near the location through NetworkConnection.getAroundMeUsers. It then idles the main looper and sleeps 20 ms per turn, for up to 300 turns, while the adapter's item count differs from near.length(). Only after the loop does it compare each row's name with the response. Count is a weak signal of readiness. A list still holding a previous location's users can have the same length, and so can a half-applied update. The loop then exits, and the per-item assertEquals fails even though the right data would arrive a moment later.

I'll make the loop's exit condition the same thing the assertion checks. Two small helpers turn the JSON array and the RecyclerView's AroundMeAdapter into ordered lists of names. The loop runs until those lists are equal, and a single assertEquals on them replaces both the count check and the per-index loop. The failure message also gets better, because it shows both name lists. Order still matters, which matches the old index-by-index check. The List and ArrayList imports need a look, since the helpers depend on them. The test should pin down that after the wait, the rows are exactly the response's names in response order.